The player ranking list adapter, and many other list adapters in the app, extend a base class and holder named b_2 and c_2 and override a bind method called a. These names are unclear. The adapters should use the quick-adapter library's named base adapter and view holder instead, so they are readable and consistent.

PlayerListAdapter today extends b_2<OpenCampaign, c_2> and overrides a(c_2 helper, OpenCampaign item). Inside that method it sets the rank text to the adapter position plus one and then binds the row. The constructor passes R.layout.item_player_list and the data list to super. I want the class to extend BaseQuickAdapter<OpenCampaign, BaseViewHolder> from com.chad.library.adapter.base and override convert(BaseViewHolder, OpenCampaign). That way the bind hook reads as what it is. I could add a local alias or wrapper instead, but that would keep two names for one concept. Switching straight to the library types matches the other adapters I am converting in the same pass: RankListAdapter, LabelAdapter, TagAdapter, CommentAdapter and more.

The body calls stay as they are, including helper.a(...) and getAdapterPosition(). So BaseViewHolder must really provide those methods, and convert must be the abstract hook that the constructor's layout-and-data signature feeds. Both still need a look against the library version in the project. Any remaining imports of the old b_2 and c_2 across the app have to move too. A build, plus a check that ranks still count from 1 in order, would confirm the binding works.